The right-click context menu on the canvas opens in the wrong place. It appears near the top-left of the screen instead of under the mouse pointer, and it drifts further when the window is moved. The menu should pop up exactly where the user clicked.

In RightClickMenuManager the mouse handler builds the context menu, enables or disables the delete item for a ModelInstance target, and then calls contextMenu.setLocation(e.x, e.y). The MouseEvent coordinates are relative to the widget that got the click, while Menu.setLocation expects display (screen) coordinates. So the menu lands offset by wherever the canvas sits on screen. The fix is to convert the point through the source widget with ((Control) e.widget).toDisplay(e.x, e.y) and pass the resulting Point. That needs the Control import.

I prefer this to computing the offset by hand from the shell's location, because toDisplay already accounts for trims, nesting and any window position. The cast assumes the event always comes from a Control. The canvas is probably the only source, but that is worth a check. A test or manual check should confirm the menu appears at the cursor with the window moved away from the screen origin.